The map callback classes call helpers named `b.a()` and `b.d()`, which tell a reader nothing about what they do. The calls should use a descriptively named entry point for the log-enabled check and the object heap, so the callbacks are readable and easier to maintain.

Today `MarkerClickCallback.onMarkerClick` guards its debug log with `b.a()`. When the marker is non-null it stores the marker in `b.d()`, keyed by `System.identityHashCode`. The same pattern repeats in the other callbacks: the polyline, multi-point, long-click, info window and indoor building ones. From the call sites, `a()` is probably a log switch and `d()` probably returns a map-like store. Nothing in the name says so, and the comments in other callbacks have to name `b.a()` directly. I'm moving every call site to `Fluttify.logEnabled()` and `Fluttify.heap()` from the same package, and I'll reword the comments to match.

The change is naming only. The null branch still sets `id` to null and stores nothing, and the event is still forwarded whatever the log flag says. The `Fluttify` class with these two methods probably has to exist, or be added, in the foundation package. Any remaining imports of `b` in callbacks I haven't touched yet still need a sweep. A test should pin that a non-null marker ends up in the heap under its identity hash, and that null stores nothing.